The section item content does not build: both places that create a ListLambda pass onItemSelected without the parameter type that ListLambda's constructor expects. The file should compile, and both item handlers should still get the same callback and list.

Inside SectionItemContent, the composer caches two handlers. Each is a ListLambda built from sectionItems, onItemSelected and a tag of 0 or 1. Each is rebuilt only when composerImpl.g reports a change in either input or the slot is empty, and is then stored with m0. The constructor probably declares its callback as f7.l_2, while onItemSelected reaches this point under a wider static type, so the call does not type-check. The other file hits the same mismatch where EventMapper receives onAction.

I could widen ListLambda's parameter, but that touches a class other code probably relies on. An explicit cast to f7.l_2 at both call sites keeps the fix local and matches how EventMapper is handled. The cast throws if a caller ever passes something that is not an f7.l_2, so the callers still need a look. A test should show that selecting an item with either handler calls the callback that was passed in.